When the server answers the cart-count request with an error status, the cart badges on the pharmacy, product, product-detail and generic-medicine screens can end up showing the literal text "null" instead of keeping their previous value. A failed count should leave each badge as it was, so users never see a broken number.

Right now the test for the failing count request (flag=Count answered with 500 and an empty body) launches Pharmacy, PharmacyProduct and PharmacyProductDetail and only waits until each R.id.count has some text. A badge reading "null" passes that check, so the test never catches the case where an error response is written straight into the badge. GenericMedicine also shows a count badge but is not covered at all. The cause probably sits in each screen's count callback, which seems to set the badge from the response whatever the status code. Those callbacks need a look and need to skip the update on a non-success status.

In the test I'm adding GenericMedicine to the launched screens. Instead of waiting for non-empty text, I wait with OrdersTest::settled so the request has actually come back. Then I assert, per screen and labelled with the class name, that the badge is not "null". Waiting for text alone would return before the error reply arrives.